The shared UI, event and loader classes are getting clearer member names across the project, and this script-command task still uses the old ones, so it drifts out of step and stops building once those classes move. It should use the new names for the event fields, the loader's dispatch entry point, the window teardown call, and the draw item's byte buffer and duration. Nothing it does should change: the same request goes out, stale dialogs are still closed, and the same bytes and timings are written.

Right now the task builds a network event with kind 2, code -31, flags 0 and both flagA and flagB set to 1, owned by itself, and hands it to GameNetHandler.loader.submit. Later, when a script command arrives, it looks up any dialog already open for the template or target id and calls close on it before creating a fresh one. For the timed dialog it writes the handle and duration big-endian at offsets 2 and 4 and the time little-endian at offset 8 into the DrawDialogItem's buffer, and stores totalTime in its duration field. The classes those members belong to are being renamed elsewhere, with code becoming arg, flags becoming shortArg, flagA and flagB becoming flagH and flagI, loader.submit becoming resourceLoader.dispatch, close becoming release, buffer becoming dataBytes and duration becoming durationMs. This file simply has to follow.

The rename is meant to be purely mechanical, so I keep every value, offset and condition exactly as it is. That means -31, 0, 1 and 1 on the event, the null check on the byte array before writing, the same offsets and endianness, and the same cut/process module calls and process reset. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the other callers are moving to the new names too.

Two things need a look. I need to confirm that release on Window tears down the dialog the same way close did, because the duplicate check depends on the old copy actually going away. I also need to confirm that durationMs expects the same units totalTime already carries, in line with the comment about the 15000 extra on the timer. A test should capture the dispatched event's kind, arg, shortArg and flag fields, check that an existing dialog with the same id is released before the new one appears, and check the bytes at offsets 2, 4 and 8.